Across our Compose UI code, layout nodes are built through helpers whose names say nothing, such as androidx.compose.ui.b.c and androidx.compose.ui.node.d.b, and through local wrappers like ModifierCompanion and BoxLayouts. This makes the code hard to read, review and match against the Compose APIs it actually calls. I want the payment sheet's animated content, and the similar screens, to refer to the real Compose entry points by their public names, with no change in behaviour.

In PaymentSheetAnimatedContent, the box is built by hand. It reads the elevation state as a DpLength and pads vertically by that value. It fills the width and draws the theme background at 0.9 alpha. Then it gets a box measure policy from BoxLayouts.boxMeasurePolicy, materializes the modifier through androidx.compose.ui.b.c, and takes the node factory from androidx.compose.ui.node.d.b before startReusableNode. Those references are unclear. What they stand for is probably the standard Compose pieces: Modifier.Companion, BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier and ComposeUiNode.Companion.getConstructor(). I plan to point each call at those names. I won't add new wrappers, because a second layer of aliases would keep the same readability problem.

The mapping has to be exact. The alignment and the false propagateMinConstraints argument stay as they are, and the padding, fill and background calls are untouched, so layout should not move. The same swap is happening in ViewModelActionHandler, ValueUtils2 and ComposeContentLambda8. Those sites also switch the ComposeUiNode setters and the row measure policy. The imports they need come along with the other changes in those files, and this file probably needs the same imports. A test, or at least a screenshot check, should confirm the sheet still has vertical padding equal to the elevation in dp, full width, and the 90% alpha background, and that recomposition still reuses the existing node.